The schedule screen in ScheduleFragment has several small bugs. When someone deletes a task, the "creator is super" flag from an earlier task can carry over, so the delete prompt may be wrong. When a load fails, the progress dialog stays on screen forever. When viewing one colleague's schedule, the title keeps the default "my schedule" text even after that colleague's name arrives. The month view also only loads items for a single day instead of the whole month. Each of these should behave correctly so the screen shows accurate titles, prompts and data.

For a task item, the delete path sets mMessage and then calls mTaskManage.queryIsCreatorSuper. It never resets isTaskCreatorSuper first, so until the callback arrives, or if it never arrives, the value from the previous item decides the prompt. I'll set it to false before the query, so the default is the safe "not super" case for each item. In the subscriber's onError, the exception is printed and nothing else happens. I'll add showProgressDialog(false) there so a failed request doesn't leave the spinner stuck. I probably need to check that onCompleted or onNext already hides it on success.

The title is built from title2[0] plus mtitle3 and mtitle4, then setCustomTitle is called right away. For a single selected user, title2[0] is filled in later, inside an async EmployeeInfo callback. By then the title has already been set, so the name never shows. I'll keep the suffix (mtitle3 + mtitle4) in a final one-element array next to title2, because the anonymous callback class needs an effectively-final holder. Inside the callback I'll call setCustomTitle(title2[0] + titleSuffix[0]). The suffix is assigned before setCustomTitle runs, which should come before the callback returns if the lookup really is async. I'll skip the update when isFromTargetSchedule is true, because that screen presumably manages its own title.

For the time range, nowDate is zeroed to midnight and then set to 23:59:59 on the same day, so the query covers one day only. I'll set DAY_OF_MONTH to 1 before taking startTime. Before setting the end-of-day fields, I'll set it to getActualMaximum(DAY_OF_MONTH). A test should check that February in leap and non-leap years, and 30- and 31-day months, give the right first and last instants. It should also check that the title updates with the fetched name, and that the error path hides the dialog.